The short-balance episode test relies on NARRs being turned on but never says so. It only holds when the build or an earlier test happens to enable them. It should state that it runs as the build with NARRs, so the daily bonus reliably sets the balance to 5.

Right now the test logs in and then waits for the user's balance to reach 5, with a trailing comment that calls it the daily bonus. Nothing in the test fixes `Constants.NARRS_ENABLED`. Whether the bonus answer is what sets that balance probably depends on the flag's value at the time, which may be a build default or left over from another test. If the balance comes only from some later user refresh, or never comes, the wait is timing- or order-dependent. The scenario is explicitly about narrs, so the honest fix is to set the flag to true before `start`. I don't want to loosen the wait or add a refresh, because that would hide which path set the balance.

I'll replace the trailing comment with one above the flag. It will say that the daily bonus's own answer gives 5, not a later refresh. Because the flag is static, I still need to check whether other tests in this suite rely on its default and need a reset. The test itself should keep pinning down that a buy-for-narrs press with too few narrs opens the free-narrs offers and buys nothing.